In the explorer kit travel screen, a picked mineral teleport can only be refused today: once the player lacks the price, the confirm click does nothing, and nothing proves the other direction. If the player later obtains the required items while the screen is still open, the teleport should become available and send the chosen mineral. The screen should track what the player currently holds rather than going stale.

The current test only pins the negative case. It opens the screen through OpenExplorerKitTravelPacket with a price of 3 and one mineral, picks it, and asserts the confirm click returns false and no ExplorerKitTeleportPacket goes out, then closes the screen. Whether affordability is ever re-evaluated while the screen is open is untested. It probably needs work so that ExplorerKitScreen rechecks the player's inventory on tick (method_25393) instead of fixing the result when the screen opens. I'd rather recheck on tick than on every click, because a per-tick check also keeps any disabled or enabled state shown on screen accurate.

The test should keep the failing click, then put a stack of three explorer kits into inventory slot 20 (so it isn't just the selected hotbar slot), tick the screen, and assert the same click now succeeds and the last teleport packet carries the picked mineral id. Exactly three matches the price, so the boundary is "holds at least the price". Afterwards I clear slot 20 with the empty stack so later tests start from an empty inventory, and I drop the old method_1507(null) close. Screen-side counting of the price item may need changes in other files.